The constructor of FetchSelectedCylinderSuspendLambda takes parameters named p0, p1 and p2, so a reader cannot tell which one is the use case, which is the request and which is the completion continuation. The constructors should use descriptive names, consistent with the sibling coroutine classes, so the code is easier to read and review.

Right now the constructor receives p0 (a FetchSelectedCylinderUseCase), p1 (its Params) and p2 (a nullable Continuation). It passes p2 to SuspendLambda with arity 2, and the init block copies p0 into useCase and p1 into request. The names carry no meaning, so the only way to check the wiring is by type. I'm renaming them to useCase, request and completion, which match the private fields they feed and the name commonly used for a coroutine's parent continuation. Inside init, this.useCase = useCase stays unambiguous because the explicit this targets the property. I'm not reordering parameters, since callers probably pass them positionally.

The same treatment applies to the sibling SuspendLambda and ContinuationImpl classes: QueryAsyncHeatLoss, UpdateHubStatus, JoinConsumerDevice, CreateVideos, CommissionMeter, CreateImages and FetchDeviceStatusEvents. In each case the existing parameter order is kept. Behaviour should not change at all, so a test only needs to confirm that construction still assigns useCase and request correctly and that invokeSuspend results are unaffected.